The consent profile mapper and several sibling mappers refer to opaque, unclear types and helpers (`s.b.c0.n`, `u.p_2`, `u.x.c.j`). Move them onto the standard RxJava function interface and Kotlin runtime types so the code is readable and consistent across the app's mappers.

Right now `ProfileMapper` implements `n`, casts its input to `p_2`, and runs `j.e` null checks on both `this$0` and the incoming value. It then returns `AppExtensionsKt.executeAction(this$0.countryConfiguration)`. The names say nothing about what they are. From how they are used, they are probably RxJava's `Function`, Kotlin's `Unit`, and `Intrinsics.checkNotNullParameter`. I switch the imports and usages to `io.reactivex.functions.Function`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The result stays driven by the country configuration and ignores the input.

The same pattern appears in the pairing, account management, session, profile and FIFA link mappers, so I update them together and keep the style uniform. Import style can follow each file. Behaviour should not change: both null checks stay, the cast stays, and the return value stays the same. A test should confirm that applying the mapper to `Unit` yields the configuration action, and that a null input still fails the parameter check.